The parking click listeners still depend on unclear helpers. The scan-analytics event builder is an opaque type, e0_2, imported from androidx.fragment.app, and its item-type setter is a bare b(). The analytics tracker comes from a loose analytics package. ControleValorAPagarView exposes generic field names, textView and expandView. This makes the barcode-scan tracking and the "see more" expansion hard to read and maintain. We want these call sites to use the project's named analytics types and the view's descriptive fields, with no change in behaviour.

ParkingViewClickListener handles several kinds of click. In the scan case it hides the keyboard and builds an event with e0_2, passing the context, "escanear_item" and the parking category resource. It then calls b() with the ticket item-type resource and hands the result to Analytics.trackEvent before calling escanearCodigoBarras(0xA1). In the ControleValorAPagarView case it sets textView to unlimited max lines and hides expandView by passing 8 to setVisibility. Nothing is broken at runtime. The problem is the naming: e0_2 sitting under androidx.fragment.app says nothing about its job, and b() hides that it sets the item type.

The same rename is happening in the sibling listeners and in CardPaymentActivity. There the event builder becomes app.analytics.ParkingEvent with an itemType() setter, and Analytics moves to app.analytics. I'm following that path rather than keeping a local alias or a wrapper, so that every scan site reads the same way. The constructor arguments, the "escanear_item" name, the resource ids and the 0xA1 barcode format all stay exactly as they are. On the view side, ControleValorAPagarView's fields become discountNameView and seeMoreButton. That class needs a look to confirm it declares the new names and that the field types still allow setMaxLines and setVisibility. Any other code that reads textView or expandView on that view also needs updating.

There are no new edge cases, since the control flow and the values passed are unchanged. The dispatch on kind, including any kind above 2 going to the static consult handler, is untouched. A test should pin down that the ticket-scan click still tracks an event with category mb_fb_cat_estacionamento and item type mb_fb_item_tipo_ticket, and still starts the scan with format 0xA1. It should also check that the value-to-pay click leaves discountNameView at unlimited max lines and seeMoreButton gone.